The comparator's bottom-edge ordering still expects the old view-bounds type from the views package. The items being sorted there are now view-detail objects, so this ordering path no longer matches its input. Those items should still sort by bottom edge, largest first.

In case 1 of KeyComparator, both arguments are cast to ViewBounds. The method takes getBounds().bottom from each and returns object2's bottom minus object's, cast to int, which gives descending order by bottom edge. If callers now pass ViewDetail instances, that cast would probably throw a ClassCastException at runtime. So I am switching both casts to ViewDetail and dropping the views.ViewBounds import. ViewDetail will be used without an import, so I need to confirm it resolves, probably from the same package. Any other user of ViewBounds still needs a look.

I am keeping the subtraction and the int cast exactly as they are rather than moving to a proper compare call. That keeps this change to a type swap. One quirk stays: if bottom is fractional, differences below one truncate to zero and count as ties. Package moves like the CardNumberMasker import going to cards suggest a wider reshuffle, so the build will catch stale references.

A test should sort several ViewDetail items and check that the largest bottom comes first and that equal bottoms compare as zero.